When updating an order's logistics (wuliu) tracking number, a request that never reaches the server fails silently. The seller gets no feedback and cannot tell whether the update happened. A failed update should show an error message and keep the screen open so they can retry.

Today SalesOrderUpdateWuliuResponseHandler.onFailure has an empty body, and its comment says failures are ignored. So when the HTTP call fails, SalesOrderUpdateWuliuMessage gets no callback and nothing appears on screen. I want onFailure to show a toast with a new string resource, sales_list_update_wuliu_error, using the activity the handler already holds. This needs the com.mmall.R import and the string added to the resources. I will use the existing CustomToast helper rather than raw Toast, to match the rest of the app. The method I reach for is named showSuccess. It is worth checking whether an error-styled variant exists that fits better.

The handler must not finish the activity on failure, so the screen stays open with the typed number ready for another try. The comment on onFailure needs rewording to match.

In SellerTest, I will open the update screen, type a new number and stop the ShopServer stub. Then I tap the confirm button and assert that the toast text is shown and that the activity is not finishing.